When edits that include a LUT are pasted onto a photo, the LUT image loaded for the preview does not come from where saved LUT images are written. The preview should use the same stored LUT image that saving produces, so the pasted LUT looks right.

LutLoadCallback decodes the LUT image with StringUtils.decodeBitmap(ImageHelper.getLutPath(editLutId)) and hands the result through ThumbnailCallback to the BackgroundJob that renders the paste preview. The save side, LutSaveCallback, writes the cube bitmap as a PNG to getLutBitmapPath(lutId). The reader and writer therefore use different path helpers. getLutPath probably points at the LUT's data file rather than its image, so decoding it likely yields null or the wrong content. The smallest fix is to have the reader ask for getLutBitmapPath(editLutId). Moving where the bitmap is saved is riskier, because other code probably still reads the LUT data through getLutPath.

I still need to check what decodeBitmap returns when no image exists yet for a LUT id, and whether BackgroundJob tolerates a null lutBitmap. The GalleryCallback import goes with the related ThumbnailCallback changes.

A test should save a custom LUT, paste an edit using it, and check that the decoded bitmap is non-null and comes from the same path saveBitmap wrote.